The topic list item binding exposes its bound item and click listener as public mutable fields, so any caller can overwrite them without going through the setters. The generated bindings never see the change and the UI does not refresh. The state should be encapsulated, with read access still available, consistent with the other item binding classes.

Today TopicListItemBinding declares public fields item and clickListener. The subclass TopicItemBinding2 writes them in its setters and reads them in executeBindings. Because the fields are public, anyone can assign them directly. That skips the dirty-flag update and requestRebind, so the view silently goes stale. I want these to become protected fields named mItem and mClickListener, following the m-prefix convention for member state. getItem keeps working, and I add a getClickListener so callers that only read the listener still can. I prefer this over leaving the fields public and documenting "use the setters", because only the compiler can actually enforce that.

Subclasses have to move to the new names in their setters and in executeBindings. The sibling binding bases, such as DramaListSimpleItemBinding, get the same treatment so all of them look alike. Any external code that reads .item or .clickListener directly needs to switch to the getters, and that still needs a look across the project. A test should pin down two things. Calling setItem or setClickListener must set the dirty flag and be reflected by getItem and getClickListener. After setItem, a rebind must show the new item's title.